The restart thunk in ComposableThunk casts its captured callback to an opaque type, e0.e0_2, even though it is a lazy list state. I want these casts to use Compose's real LazyListState type throughout, so the code reads clearly and matches the other code that passes this state around.

In ComposableThunk, modes 0 and 1 re-invoke a composable with the captured arguments. Each mode pulls this.callback out and casts it to e0.e0_2, then passes it along with the LibraryActions target and the changed flags. The name e0.e0_2 is unclear. From how the same value is used elsewhere, it is the lazy list state. For example, the ChainedSuspendTask code calls scrollToItem(0) on it, and the state goes into LazyColumn and LazyRow.

I plan to import androidx.compose.foundation.lazy.LazyListState and change both casts to that type. I will leave the rest of each branch alone. The same retyping has to reach everything that produces or takes this value, such as LoadContinuation, focusRowJob, AppDrawerContent and revealLazyItems. I still need to check that the composable being re-invoked now declares a LazyListState parameter. If it does not, the cast will fail at runtime or the code will not compile. A compile check and a recomposition of the library screen should show whether this works.